In the reading lists, the colored badge border on book items bleeds into other items. One item's badge color appears on items that should show a different color or none. Each item's stroke should show only its own badge color, every time it is displayed.

Right now, when an item has a non-empty getArticleBadgeColor, the adapter makes stroke_view visible, casts its background to GradientDrawable and calls setStroke(5, Color.parseColor(...)) on it directly. Drawables inflated from the same resource share a constant state. Setting the stroke on one view's background therefore probably changes the shared state. Every other view using that shape, including recycled holders and other lists, then picks up the last color set. The fix is to call mutate() on the background before casting and styling it, so each view gets its own state. Replacing the background with a freshly built GradientDrawable would also work, but it would duplicate the shape's corners and fill in code.

The same pattern exists in the sibling adapters, including the 109, 121 through 124, 128 and 129 variants and several spots in NewReadingAdapter. All of them need the same treatment. The cast and parseColor behavior stay as they are: an invalid color string still throws. A test should bind two items with different badge colors and check that each keeps its own stroke color. It should also check that an item with no badge color has the stroke view GONE.